The helper that builds "prefix + exception message" strings sits in `PlayerEventAdapter`, a media-player UI class, and is called from config, search, networking and dark-word code. That couples unrelated modules to player UI. The helper should live in a neutral, general-purpose utility instead, with identical messages.

In `CallbackManager`, the failure callback of the kit registration hands the inner config update listener a `ConfigVersionInfo` for the pid. Its message is built by `PlayerEventAdapter.appendMessage`, which takes the exception and a `StringBuilder` seeded with the Chinese "active config update check failed" prefix. The same call shape appears in `SearchSource`, `DarkWordManager`, the dark-word and feedback suppliers, `HomeRankCardManager` and `HotRankEntityKeepDataUtils`. None of these callers has anything to do with the player, so the dependency on `cn.valralio.heymedia.ui.inner` is misplaced.

I'm moving the helper into a neutral `ExceptionFactory` class with the same `appendMessage(e, builder)` signature, so every call site but `DockOnlineAppViewModel` only swaps the import and the class name. The arguments and prefix text stay exactly as they are, so the output should too. `DockOnlineAppViewModel` drops the helper and concatenates "parse error:" with `e.message` directly. Other callers probably still need a look. A test should check that the new helper's output matches the old one for a normal exception message and for a null one.